ServerConfig.addCommonParams looks up the app's version name inline, using its own try/catch around the package manager. The app already has a shared helper for this. The request should take the app_version from that shared source, so every part of the app reports the same value.

Right now addCommonParams builds an empty version string. It then asks the PackageManager for the PackageInfo of the context's own package and reads versionName. Any exception is swallowed, so in that case app_version goes out as an empty string. The same lookup is probably repeated in other places. I want this method to use the support library's MediaScanner.getVersionName(context) instead, and to drop the local try/catch. The context is still CustomApplication.getAppContext(). The platform, os_version and package parameters stay exactly as they are.

MediaScanner is an odd place for a version helper, but it is the shared utility the project offers. Calling it is better than keeping a private copy. One thing still needs a look: what the helper returns when the lookup fails. If it returns null, addQueryParameter will treat it differently from the empty string I send now. A test should check that app_version equals the installed versionName, and should cover the failure case.